The parcel readers for PodcastCategory, Podcast and News are noisy. Every key lookup in the identity collection is boxed by hand, and the results of the collection lookups and of readParcelable are cast explicitly, which drags in an otherwise unused Bitmap import. I want these readers tidied into plain, idiomatic Java that reads the same way across all three classes. Deserialization must behave exactly as it does now: the same field order, instance reuse and loop detection.

Right now the PodcastCategory reader reads an int key and wraps it, or the reserved int, in Integer.valueOf for every call: containsKey, isReserved, get and both put calls. It casts the get result to PodcastCategory and casts readParcelable's result to Bitmap. The Bitmap import exists only for that cast. The logic is sound. A known key returns the cached instance, a still-reserved key throws ParcelerRuntimeException, and a new instance is put under a reserved key before its fields are read and under the parcel key afterwards. The boxing and casts are just clutter.

I'll pass the int keys directly and let autoboxing do the work. Autoboxing compiles to Integer.valueOf, so map lookups behave the same. Dropping the casts assumes the identity collection's get and Parcel.readParcelable are generic and infer their return type from the assignment target. That still needs a look at the collection's declared signature, because if get returns Object the build breaks. Once the Bitmap cast is gone the import is dead, so I'll remove it. The Podcast and News readers have the same pattern and get the same treatment. In News I'll also drop the temporary id local, which only copies a readString result into _id.

Nothing observable should change. The read order of fields, the reserve-then-put sequence and the exception message must all stay as they are. A test should round-trip each type through a Parcel. It should check that every field survives, including a null and a non-null bitmap, and that two references to one object come back as the same instance.